The first parameter of `ServiceGroupCollector` is a `LazyListState` but is called `store`, which suggests a data store rather than the scrolled list it tracks. Readers get confused about what it observes. It should have a name that says it is the list's scroll state, matching the parameter naming cleanup in nearby coroutine helpers.

`ServiceGroupCollector` builds a `snapshotFlow` over `firstVisibleItemIndex` of its `LazyListState`, passes it through `distinctUntilChanged`, and collects it with a `SelectedIndexCollector` built from `groups`, `groupId` and a wrapper around `onSelect`. The parameter is named `store`, which reads like a repository or state holder. It is really the lazy list's scroll state, so the reader has to check the type to understand what the flow watches. Sibling helpers are getting the same treatment, with scope parameters renamed to `scope` and the ballot states to `ballotsState` and `loadingState`. Renaming to `listState` fits that and follows the usual Compose convention.

This is a pure rename: the type, the other parameters and the collection logic stay as they are. Because the rename also changes the Kotlin parameter name, any caller using the named argument `store =` would break, so I still need to search the call sites. Positional callers are unaffected. No behavioural test is needed, and a compile is enough to confirm it.